The level summary screen shows "POINTS REQUIRED" first and "POINTS GAINED" second, as the class comment describes, but the timing fields that drive this are named the wrong way round. The field called "gained" controls the required line, and the reverse. One field also starts with a capital letter, unlike the others. Anyone adjusting the timings has to edit the opposite field from the one they expect. The names should match what each field controls, and the field names should be consistent. What players see and when they see it should not change.

Right now render reveals the summary in stages by comparing displayTime against five float fields. The "POINTS REQUIRED" label appears once displayTime is greater than pointsGainedTime (2). The required value appears after pointsGainedScoreTime (4). The "POINTS GAINED" label and value appear after pointsRequiredTime (6) and pointsRequiredScoreTime (8). The pass or fail outcome appears after LevelPassedTime (10). On screen the order is right and it matches the class comment, where the gained label and value come at 6 s and 8 s. The fields are simply cross-wired: each pair of names is attached to the other line. LevelPassedTime also breaks the lower-camel-case style of its neighbours.

There are two ways to make the names and the usage agree. One is to keep the current values and point each draw condition at the field whose name matches. That would show the gained line at 2 and 4 s and the required line at 6 and 8 s. The order would flip and the class comment would be wrong. The other is to keep the draw order and reassign the values, so pointsRequiredTime and pointsRequiredScoreTime become 2 and 4, pointsGainedTime and pointsGainedScoreTime become 6 and 8, and each condition uses the matching name. I take the second approach because it changes only names, not behaviour. I also rename LevelPassedTime to levelPassedTime in both outcome checks.

Nothing else in render should move. The strict greater-than comparisons, the 80 x-coordinate and the 240/160/80 rows, and the levelPoints[world.level] lookup all stay as they are. The >= and < pair stays too, so exactly one of "LEVEL PASSED" or "LEVEL FAILED" applies after 10 s. The fields are package-private, so another class in the same package could read or set them by the old names. That still needs a search before renaming. A setter of pointsGainedTime elsewhere would probably have been relying on the old, swapped meaning.

A test should drive displayTime through the boundaries and confirm the sequence is unchanged. At exactly 2 s nothing is drawn, because the comparison is strict. Just past 2 s the required label appears, and past 4 s the required value. Past 6 s and 8 s the gained label and value appear. Past 10 s exactly one outcome appears, chosen by comparing world.getLevelScore() with levelPoints[world.level]. A score equal to the requirement should count as passed.